The institute sync test builds and stores its patient by hand. It requests a sequence id, copies the owner from the institute, and gets the patient DAO from the session. This repeats the storage logic that the patient tests already keep, and it could drift from how the app's editors store a new model. The test should store and refresh the patient the same way the patient tests do.

Right now the institute test sets the patient's owner_id to sonne.owner_id. It asks SequenceModel.requestNextValue for an id through the session of the patients activity, then creates the row through a DAO it looks up itself. After syncing it refreshes through that same DAO. PatientTest already has helpers for this. Its save method assigns the sequence id, sets owner_id from the session user, and creates the row, which matches how the editors store a new model. Its dao helper returns a DAO from the application's session. Both are private, so the cheapest fix is to widen them to package visibility and call them from here. Copying them into a shared base class would mean more churn for one extra caller.

One difference to watch is that the owner now comes from the session user, not from the institute. That is probably the same user in this test, but it is worth a quick check that the sync still accepts the patient. The SequenceModel import becomes unused, and the Dao import probably does too. The test itself should still show that the patient gets a remoteId after two syncs and that its district stays the station.